The auto-scrolling banner on the visa home screen keeps its timer running after the view leaves the window. That wastes work, can touch a view that is gone, and risks leaking it. Rotation should stop while the view is detached and resume cleanly when it is attached again.

HomeMainVisaBannerView drives its auto-rotation through mHandler, which probably re-posts message 0 to itself each time it advances the page. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example when the screen is torn down or the view is scrolled out of a recycled list, the pending messages keep firing and keep a reference to the view. Re-attaching also does nothing to make sure exactly one loop is running. The other banner views, BannerView, ShoppingHomeHeadView, YinLianIndexBannerView and InsuranceBannerView, get the same fix, so I'm keeping this one identical.

I'm overriding onAttachedToWindow to clear all pending callbacks and messages on mHandler and then schedule message 0 after 3000 ms. Clearing first means a repeated attach never stacks up two loops. onDetachedFromWindow clears everything on the handler before calling super.

Both methods guard against a null mHandler, because it may not be created yet when attach happens. I'd rather hook the window lifecycle than rely on the host activity's pause, since that covers every container the view lives in.

A test should detach the view and check that no messages remain queued on mHandler. It should then attach it again, possibly several times, and check that exactly one message 0 is pending.